In the suppliers form, editing a contact goes wrong if the user clicks the contact grid before saving. The user double-clicks a contact, changes its phone number, clicks the row once, then presses Salva. The contact is deleted instead of updated. A single click on the grid must never turn a pending add or edit into a delete. Saving should keep the contact and store the new value.

The grid's mouseClicked handler in boFornitori sets rvStatus_contatti to "E" on a double-click, which also enables Salva and Annulla and disables Nuovo. Any single click sets the status to "D". CONTATTO_A builds the type-25 RecordValue from whatever rvStatus_contatti holds. So a stray single click after the double-click leaves "D" in place, and Salva sends a delete. The fix is to ignore the single click while btnSalvaContatto is enabled, because that button is on exactly when an edit or add is in progress. I prefer this to having CONTATTO_A force "E" or "A". That would need to know whether the user came from Nuovo or from a double-click, and rvStatus_contatti already records that. Deletion still goes through CONTATTO_D, and probably still depends on a single click while nothing is being edited. I'll update the comments in both places to match.

The new test in FornitoriTest inserts one contact and opens the supplier. It double-clicks the row, writes "011 777" into stxTelefono, single-clicks the grid and presses Salva. It then checks that tcontatti still holds exactly one row for that supplier, with conTelefono set to "011 777".